Two problems in these Compose helpers. First, the toast in Content fires again on every recomposition while showButton is true, so users can see it repeatedly; it should appear once each time that branch enters composition. Second, PermissionDialog closes on back press or an outside tap without telling the caller. The caller should hear about every way the dialog closes, not only the two buttons.

In Content, the showToast state is remembered as true and nothing ever writes to it. Toast.makeText(...).show() is called straight from the composable body, so it runs as a side effect on every recomposition of that branch. That is the cause of the repeated toasts. Keeping the remembered flag and adding a write path would not fix it, because composition is still the wrong place for a side effect. Instead I read LocalContext.current in composition and move the show call into a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and again only when the branch re-enters composition, as when showButton turns false and then true. A test should check that forcing recompositions while showButton stays true does not produce more toasts, and that toggling showButton does produce another one.

In PermissionDialog, onDismissRequest only clears openDialog. Back and outside-tap dismissals never reach dismiss, so the caller's state can drift from what is on screen. I make onDismissRequest clear openDialog and also call dismiss.invoke(). The comments in both places need updating to match. openDialog is still seeded once from isShow, so that remember behaviour does not change. I should still check that the button paths don't end up calling dismiss twice, and that callers don't mistake a dismiss for a button choice.